The ticket screen has two faults that users run into. When the server can't be reached and no titles were saved, the title picker opens showing one blank row instead of an empty list. When all four picture cells are filled and the user removes one, no "add" cell comes back, so a replacement picture can't be attached without leaving the screen. After removing a picture, the grid should again show three pictures in order plus an add cell. With no titles, the picker should list nothing. Both should be covered by tests.

In TicketFragment, `titles` starts as `new String[1]`. Until the cached list or the server reply replaces it, it holds a single null. With the server stopped and nothing cached, the popup's list adapter therefore gets one element and draws a blank row. Starting the array at length zero fixes this at the source, and the comment should say "empty" instead of "one null entry". I'd rather not filter nulls in the adapter, because the placeholder element has no purpose.

For pictures, the remove handler calls `uploadImages.remove(index)` and passes the list to the adapter. Judging by the intended behaviour, the grid keeps a trailing empty UploadImage as the add cell and drops it once four pictures are filled. Removing one from a full grid then leaves three filled cells and no add cell. The simplest fix stays inside the handler. After removing, if the last remaining entry has a bitmap, there is no add cell, so a new empty UploadImage is appended. If an add cell already exists, its bitmap is null and nothing is appended. Removal only acts on a filled cell, so at least the add cell or three pictures remain and `size() - 1` is valid. I prefer this to having the adapter always synthesise an extra cell, which would change counts everywhere else the list is read.

Removing a cell shifts positions, and that exposes a second problem. `uploadFile` writes the returned URL to `uploadImages.get(updateImgIndex)` when the reply arrives, but by then another pick or a removal may have moved that index. I'll capture the UploadImage when the upload starts and set the URL on that object. While in the album branch of onActivityResult, I'll also close the cursor once the path is read, since it currently stays open.

The tests should pin down both outcomes. The first stops the server, opens the contact screen, clicks the title field, lays out the popup's list, and expects zero children. The second attaches four camera pictures one at a time. After each one it waits until the server has received that many desk files and the cell's bitmap is set, because uploads finish asynchronously. It then checks that there are four cells and the fourth holds a bitmap. Next it removes the second picture and expects four cells, a null bitmap in the last one (the restored add cell) and a bitmap still in the third.